On the create-community screen, tapping the first picture in the image grid opens the multi-image picker and appends new images instead of letting the user swap that picture. Every image cell, including the first, should open single select and replace the tapped image. Only the add cell should append.

In onItemClieck, position 0 always sets selectedImageIndex to -1 and opens MediaChoseActivity in multi-select mode (tag 109). The comment says the last cell does the same. Any other cell opens single select (tag 110) to replace that image. That works only while the grid is empty, because then position 0 is the add cell. As soon as one image exists, position 0 holds a real image, yet tapping it still appends. So the first image can never be replaced. The result handler's comment even says selectedImageIndex is set only for "middle" cells.

The cleanest fix is to treat position 0 as the add cell only when imageItems.size() == 1, meaning the add cell is the only item. I'd rather not special-case the first image elsewhere. The last-cell branch probably already covers the add cell once images exist, but that still needs a look. When the first image is tapped, it falls through to the single-select path. The result handler then calls imageItems.set(selectedImageIndex, item) with index 0, which keeps the list size and the trailing add cell unchanged. I also need to update both comments. Tests should cover two cases. With an empty grid, tapping position 0 should open multi-select with index -1. With at least one image, tapping position 0 should open single select and replace index 0 without adding an item.